ArtistListFragment refers to RecyclerView and FragmentManager members through unclear short names. It imports androidx.recyclerview.widget.V0_2, uses it as the fragment's view-holder type, and looks up the confirm dialog with fragmentManager.B("c2.k"). These names are hard to read and likely don't resolve against the real androidx APIs. The fragment should use the standard, readable framework names and behave the same.

Today the fragment extends ScrollableFragment parameterised with V0_2, an unclear name imported from the recyclerview package. When the view is recreated, it looks up a surviving ActionConfirmDialog through an unclear method, B, on the fragment manager, using the tag "c2.k". If that dialog is still showing, it reattaches dialogListener. The correct public APIs are RecyclerView.ViewHolder and findFragmentByTag. Related files already use ScrollableFragment<RecyclerView.ViewHolder>, so aligning the type parameter keeps the adapters consistent.

I'm renaming only. The tag string "c2.k" stays as it is, since dialogs saved under that tag must still be found after recreation. The null check on fragmentManager and the showsDialog check also stay, so there is no behaviour change. Other fragments in this pass get similar fixes, such as DataBindingUtil.getBinding and the grid padding getters. Callers of this class probably need no change, but any code that depends on the generic parameter still needs a look. A test should check two things: a recreated fragment still reattaches dialogListener to a dialog that is showing under "c2.k", and it leaves the dialog alone when the dialog isn't showing.